The popup picker's dialog row with its dismiss and confirm buttons points at a holder of shared button content and a button entry point whose names no longer match the rest of the picker code. The row should draw both as plain text buttons using the same shared-content holder as the trailing-icon default, so the picker builds and behaves as before.

Right now MenuContent builds a new CloseMenuAction and a new ConfirmSelectionAction on every composition. It hands each to ButtonKt.c, with content taken from ComposableSingletons$PopupPickerOutlineTextFieldKt through getDismissButtonContent and getConfirmButtonContent. The picker's outer function is moving its default trailing icon to a shared holder with numbered getters (getLambda1). This row has to read from that same holder, or there would be two parallel sources for the same constant lambdas. Assuming the numbering follows declaration order, dismiss content is probably getLambda2 and confirm is getLambda3. I still need to check that order so the two labels don't end up swapped. The name ButtonKt.c is unclear. TextButton is the text-only button that fits dialog actions, so I'll call it directly.

I'll leave the argument list, the default mask 510 and the changed flags 805306368 untouched, because the parameter layout doesn't change. Rebuilding the actions on each composition stays as it is. A test should check that tapping dismiss closes the menu without reporting anything. It should also check that tapping confirm calls valueChanged with the current selectedValues, clears focus and closes the menu.